The Robolectric suite has grown tests that overlap one another. They walk the same screens and forms more than once, which makes the suite slower and means one behaviour change breaks several tests at once. The offline test file should keep only the checks that are about offline behaviour. Its separate offline form-sending scenario should go, and the file should still compile cleanly with no leftover helpers or imports.

In OfflineTest, aFormSentOfflineShowsItsNoNetworkMessageAndSendsNothing opens the contact tile from offlineStart(). It then sends the appointment and medication-refill forms through the static send helper. It asserts that the toasts equal StaticData.appointNoNetwork and StaticData.medRefillNoNetwork, and that appserver.AppServer.outbox() is unchanged. send opens a form from its grid icon, resets ShadowToast, clicks the send button inside the MtView found on screen, reads the latest toast and presses back. The test that remains above it checks that cached services ("Comprehensive Eye Exams") still show offline.

I'm dropping this scenario as part of a wider pruning of overlapping tests across the suite. Elsewhere, the contact-tab icon-order check is being folded into the form-submission loop, and the refer-someone path into the email-to-a-friend test. I'd rather remove the test whole than keep a thinner version, because a half-test still carries the helper and the screen-walking cost. Before deleting it, I still need to check whether the no-network toasts and the untouched outbox are asserted anywhere else. If they aren't, that gap is a conscious trade-off, not an accident.

Once the test and send are gone, the MtView and ShadowToast imports are used only by that code, so they go too. send is package-visible and static, so I need to check that no other test in the package calls OfflineTest.send before removing it. Afterwards, the file should compile and its remaining offline test should still pass unchanged.